The work order view-model factory no longer matches the work order screen's view model. Its entry for DynamicWorkOrderViewModel still passes a long list of named arguments, such as a status-update use case, a sync scheduler, intercom logging, telemetry and orchestration pieces, that the view model's current constructor does not take. The fragment graph already builds this view model correctly, with its own session, feature-flag and location helpers. The factory should produce the same view model in the same way, while keeping its own repositories, loading overlay, snack bar, analytics and feature flags, so the two paths cannot drift apart again.

Right now the factory's case 1 calls the DynamicWorkOrderViewModel constructor directly with named parameters: assetUploadStatusNotifier, syncScheduler, workOrderAttributeUpdater, logIntercomEvent, coroutineDispatchers, _tracker, telemetry, dispatcherUpdates (an AppointmentStatusUpdateUseCase assembled on the spot), completeWorkOrderUseCase, orchestration and timeline use cases, and more. The fragment graph, WorkOrderFragmentComponent, builds the same class a different way. It passes a long positional list: a SharedFlowHolder, the repositories, GetWorkOrderUseCase, GetAppointmentUseCase, an EventSender, a SessionManager, location pieces, form repositories and answer caches, the feature flag manager, a WorkOrderAttributeUpdater, the upload-component-media use case, and a lazily set signatureUploads. That positional list is the shape the constructor has today. The factory's named list describes a constructor that no longer exists, so this case needs rebuilding.

I don't want to copy the fragment's positional call into the factory. That would keep two long argument lists for one class, and they would drift apart again. Instead I'll move the construction onto the app graph as an extension, dynamicWorkOrderViewModel on AppGraphImpl. Every argument defaults to the graph's own instance. The fragment component then calls it with no arguments. Its private SignedInSession, FeatureFlags and UnrecordedLocations helpers move next to the builder. SignedInSession takes the graph explicitly instead of being an inner class. The feature-flag adapter wraps whichever flag manager is passed, so the one the caller supplies is the one the form observes.

The factory calls the same builder on the app component, cast to AppGraphImpl, and overrides only what it owns. That means the repositories and the loading overlay from its providers, the snack bar as snackDispatcher, and sessionStore from component.provideSyncScheduler(). For sessionStore I'm adding provideSyncScheduler to AppWorkerModule so it returns the core component's UploadComponentMediaUseCase, which is the type that parameter now expects. It also overrides appointmentSettings with a WorkOrderAttributeUpdater over the KrakenApplication's workOrderRepository. Note that this uses the application's repository, not the provider's, as the old code did. It overrides eventSender, built from the application's analytics, and featureFlags from AppWorkerModule.featureFlagManager. Finally it overrides signatureUploads as a lambda that builds UploadCustomerSignatureUseCase over AwsFileUploader and the Apollo media upload service. I'll change the TrackerAdapter import to point at eventbus.EventSender under that alias, so the call site still reads the same. Everything the new constructor doesn't take simply goes away, including the status-update use case, the scheduler calls and the orchestration pieces.

There are edge cases to watch. The application component has to be an AppGraphImpl as well as a KrakenApplication, because this case now casts it both ways. If any build wires a different component, this path throws a ClassCastException when the view model is created. The signature use case stays lazy, as it is in the fragment path, so the AWS uploader and Apollo client aren't touched until a signature is actually uploaded. In the builder, the WorkOrderAttributeUpdater default reads the workOrderRepository parameter. A caller that overrides the repository and not appointmentSettings therefore gets an updater over the overridden repository, which I think is right.

Other places need a look too. Any remaining imports in the factory for types it no longer builds, such as AppointmentStatusUpdateUseCase and CompleteWorkOrderUseCase, may become unused. The imports the fragment component used only for its removed helpers probably need trimming as well.

For tests, I want the factory's index 1 to return a DynamicWorkOrderViewModel that uses the provider-supplied repositories, overlay and snack dispatcher, not the graph defaults. I want the fragment component's view model to be built through the same builder. And I want signatureUploads not to be evaluated until it is first read.